The road-traffic tab of the road condition screen gets a detachment id and a highway id from the activity. The page, though, calls these values fromPlace and toPlace. Its setter and doc comment also say it shows the segments between two places. The sibling road-dynamics page has the same mismatch and talks about route "bounds". Anyone reading either page is misled about what is actually sent. Both pages should name and document these values as what they really are.

RoadTrafficPage keeps two public strings, fromPlace and toPlace, filled by setPlaces and handed unchanged to HighSpeedInfo.loadHighSpeedInfo in loadPage. The class comment says the strip shows the segments between fromPlace and toPlace. But RoadConditionActivity calls setPlaces(trafficTeamId, highSpeedId), so the values are a detachment id and a highway id, not place names. Nothing breaks at runtime. The naming and comments just describe a different query than the one really sent. RoadStateListPage has the same problem with queryStart/queryEnd and its "route filter bounds" wording.

I'd rather rename than add a mapping layer or new parameters. The values already flow straight through to the request, so only the names and docs are wrong. I'll rename the fields to trafficTeamId and highSpeedId, and rename setPlaces to setQuery so both pages share the setter name the activity already uses for RoadStateListPage. The class and setter comments get rewritten to talk about the highway given by those ids. Argument order stays the same, so no caller semantics change. The "must be called before loadPage, not checked" contract also stays: unset values still go through as null.

The fields are public, so I still need to search the project for any other reads of fromPlace/toPlace or queryStart/queryEnd, and for other setPlaces callers, before removing them. The parameter names inside HighSpeedInfo and RoadDynamics probably deserve a look too. Behaviour is unchanged, so a test should pin only one thing: after setQuery, loadPage passes trafficTeamId and highSpeedId to the loader in that order.